Kotlin code cannot ask the response envelope class for its serializer the way it does for other serializable types. It has to go through the Companion object. On top of that, the `data` field is exposed as a plain Object, so callers get no element type back and must cast. Kotlin callers should be able to write `LorbetecApiEnvelope.serializer(dataSerializer)` and get a serializer typed to the envelope of that payload type, with `data` carrying the type parameter. This keeps call sites type-checked and consistent with the other wire models.

Today LorbetecApiEnvelope<T> declares a type parameter that is never used. The `data` field is Object. The synthetic constructor `(int i, boolean z, Object t, ...)` takes an Object. In the generated serializer's deserialize, the decoded value is held in an `Object objD`. The only way in is `Companion.serializer(typeSerial0)`. From Kotlin that reads awkwardly, and the result cannot carry the payload type through to `data`. The other wire classes in this batch are each gaining a static typed `serializer()` that forwards to their Companion, so the envelope should follow the same pattern. Being generic, its version takes the element KSerializer<T>.

I am adding a static generic `serializer(KSerializer<T>)` that forwards to `Companion.serializer(typeSerial0)`. I am also threading T through the class: `data` becomes T, the constructor parameter becomes T, and the local `objD` in deserialize becomes T. The decode call still returns an untyped value through the raw `(KSerializer) this.typeSerial0`, so it needs an explicit `(T)` cast. That cast is unchecked under erasure, so a wrong element serializer still surfaces only where the value is used. I keep the forwarding approach rather than duplicating serializer construction, so the Companion stays the single source.

The presence-mask behaviour stays as it is. When bit 1 of `i` is clear, `data` is null regardless of what was passed. The other bits still gate ok, error and serverTime. Callers that built the envelope via the constructor with Object arguments should be checked to confirm they still compile. A test should decode an envelope with and without `data` through the new static method and check that `data` comes back with the expected type, or as null when the field is missing.